Stopping video label detection, and switching to the video theme type in the non-plugin service path, both fail with a null dereference when no label configuration was ever set. The detector should handle a missing configuration, using the video theme type, instead of crashing.

Right now the stop-detect method builds a Feature from mLabelConfiguration.getDetectTypes().get(0). It assumes a configuration exists, so a caller who never set one gets a NullPointerException rather than a clean stop. The later block, under !sPluginServiceFlag, checks getEngineType() against 327692 and, when it differs, clears mIsPrepared and builds a new type list. That path probably writes the list into mLabelConfiguration, so it dereferences the same field and can fail the same way.

In stop-detect I fall back to 327692, the video theme type, when mLabelConfiguration is null. In the non-plugin block I create a default LabelConfiguration before the engine-type check so the replacement has an object to work on. A configuration that exists but holds no types still throws on get(0), as before. A test should call stop-detect with no configuration and check that it reaches visionStopDetectVideo using 327692. It should also run the non-plugin path with a null configuration and confirm it no longer throws.